GameScreen contains a lot of leftover clutter that makes the logic harder to read than it needs to be. Several methods keep a boolean local that is set by an if and then returned. Some temporaries are computed once and only used in the next line. A Vector gets allocated and then immediately overwritten. One call to trim() discards its result, so it does nothing. I would like the high-score, overlap and menu-text code cleaned up so it says directly what it does. Gameplay, high-score ordering and tie handling must behave exactly as they do now.

Right now `rectsOverlap` starts `retval` at false, tests four inclusive edge comparisons in a single if, sets `retval` to true when they all hold, and returns it. `qualifiesForHighScore` works the same way with `retvalue`. It takes the last entry in `topScores`, pulls out the text after the first '^' and compares `score >= Integer.parseInt(...)`. In four places in the input handling, that result is stored in a local `flag` and then tested in an if that calls `changeState((byte)22)`. None of these locals add anything, because the expression itself already is the answer.

`insertHighScore` starts with `name.trim();`. Java strings are immutable, so this call does nothing: the trimmed copy is thrown away and `name` is stored untrimmed. The method then copies `score` into `scoreToInsert` and never changes it. When it builds the entry it wraps the concatenation in `new String(...)`, which just makes an extra copy of a string that is already new. In the menu code, `messageLines = new Vector();` is executed and then replaced at once by the result of `TextWrapper.wrap`, so that allocation is wasted.

My plan is to return the boolean expressions directly and put `qualifiesForHighScore(score)` straight into each if. I will drop `scoreToInsert` and compare and concatenate using `score`. I will also delete the dead `new Vector()` and the `new String` wrapper. I am removing the `trim()` call rather than turning it into `name = name.trim()`. Assigning the result would start trimming names, and that changes what gets saved into the table. This is meant to be a cleanup with no change in behaviour, so if names should be trimmed, that is a separate decision. I am also keeping the conditions and their comments as they are. That covers the inclusive edges in `rectsOverlap`, the `>=` that lets a tie qualify, and the `>=` in the insertion loop that puts a newer tied score above the older one.

I need to make sure evaluation order and exceptions stay the same. `Integer.parseInt` still runs, and it can still throw on a badly formed entry, in the same spot. The try block in `insertHighScore` stays wrapped around the same work. `&&` short-circuits the same way whether its result goes into a variable or is returned. Moving the `qualifiesForHighScore` call into the if condition does not change when it runs relative to anything else. The side-effecting `changeState` call follows it exactly as before.

The same kind of tidy-up probably belongs in the code near the menu state handling. That means the `new Vector()` that gets overwritten before `TextWrapper.wrap` and before `AdParser.parse`, redundant `(byte)` casts, and `(int)( 0 )` in a substring call. I will still check each cast to confirm the variable really is a byte already, or that the literal fits without the cast, so nothing stops compiling.

There should be tests that pin down the current behaviour. `rectsOverlap(0,0,10,10, 10,0,5,5)` should return true because the edges touch, and rectangles separated by a one-pixel gap should return false. `qualifiesForHighScore` should return true for a score equal to the last entry, true for one above it, and false for one below it. `insertHighScore` should place a tied score ahead of the existing equal entry, keep the list the same length, and store the name exactly as it was passed in.